In OrderApi, fetchOrders and fetchOrder declare a String? result, while the other store calls that return the same HTTP request result declare Any?. Both order calls should hand back whatever the request returns, unchanged, so they line up with the rest of the store API.

Both methods build an order URL, pass it to HttpClient.request, and return that result directly as String?. fetchOrders uses the "offset" and "status" params, and fetchOrder uses "id". StoreApiClient's methods return the same HttpClient.request call typed as Any?. So the request's result type is probably Any?, and the narrower String? here either does not compile or claims more than the call promises. One option is to cast the result to String, but that would fail at runtime whenever the response is not a string. Widening both return types to Any? is the honest fix and matches the sibling methods.

URL building and headers stay as they are. A missing "id" still produces ".../orders/null", as the existing comment says. Callers of fetchOrders and fetchOrder still need a look, because any that treat the result as a String will now need their own check or cast. A test should confirm that both methods compile and return exactly what HttpClient.request gives for the expected URL and method.